The upload task and a few neighbouring classes use local variable names that are misspelled, cryptic or styled like constants. Examples are `todesString` for the receiver's debug messages, `BOUNDRY` as a method-local in the multipart helpers, and `ec`/`ec1` for loaded environments. These names make the code hard to read and search, and they break normal Java naming conventions. The wanted outcome is clear, correctly spelled, lowerCamelCase names and comments that still make sense. Behaviour stays exactly the same, including the multipart boundary text and the request content type.

In the upload task, the string returned by `MyFirebaseReceiver.getDebugMessages()` is held in a variable called `todesString`. Its meaning is unclear. When it is non-empty it is appended to `MainActivity.debugLog` after a CRLF. Both `joinMultipartBody` and `writeImagePart` declare a method-local `String BOUNDRY = "*TRAC*"`. The name is misspelled, and the all-caps style suggests a static constant even though it is a plain local. The connection setup has a comment telling readers to keep its hard-coded `boundary=*TRAC*` in step with "BOUNDRY", so the comment also needs rewording once that name goes away.

I am renaming `todesString` to `debugMessages` and both `BOUNDRY` locals to `boundary`. I am also rewording the comment so it refers to the boundary used in `joinMultipartBody` and `writeImagePart` rather than to a variable name. One option is to hoist the boundary into a real `private static final` constant and build the Content-Type header from it. That would remove the duplication the comment warns about. However, it changes structure rather than names, and I want this pass to stay purely cosmetic. So I am leaving the literal in all three places and keeping the comment as the reminder. A shared constant could be a separate follow-up.

The same cleanup applies in `RetrieveProfileThread`. There, `ec` becomes `environment` and `ec1`, the environment reloaded after the token reset, becomes `refreshed`. The redundant `(String)` cast on the null passed to `EnvironmentService.updateToken` can go if that call does not become ambiguous. That probably holds, but I need to confirm that no overload of `updateToken` accepts another nullable reference type. Other files in the batch get similar treatment, and each rename has to be checked for shadowing or clashes with existing fields or locals in the same scope.

Since nothing observable should change, tests should pin down the output. The body produced by `joinMultipartBody` for a known list of pairs should be byte-identical, including the leading CRLF, the `--*TRAC*` separators and the absence of a trailing `--`. The image part should end in the same plain boundary. The debug log should still gain a CRLF plus the receiver's messages only when they are non-empty.